The map-type picker calls the Map activity's SharedPreferences editor through a field named `editor`. The activity now names that field `preferencesEditor`, so the listener no longer compiles. Choosing hybrid, normal, terrain or satellite in the dialog should still switch the map, store the choice under "TYPE_MAP" and write it at once, before the dialog closes.

In MapTypeClickListener, each of the four map-type cases follows the same steps. It checks that `map.mapController` is not null, sets `map.mapType` to 4, 1, 3 or 2, and passes that value to `setMapType`. It then writes the value with `putInt("TYPE_MAP", ...)` followed by `commit()`, and finally dismisses the dialog if there is one. All of this reaches the editor through `map.editor`. The Map activity now declares its `SharedPreferences.Editor` as the public field `preferencesEditor`, so every `map.editor` reference has to point there.

I could keep an `editor` alias on Map, but a second name for the same object would only cause confusion, so I'm following the rename. The fix is a pure reference swap: same key, same values, and still `commit()` rather than `apply()`. The existing comment depends on that, since the synchronous write is what guarantees the choice is saved before the dialog closes. The null-controller guard stays, so with no controller nothing is written and the dialog still closes. Other classes that use `map.editor` probably need the same rename and still need a look. A test should click each type view on Map (type_hybrid, type_normal, type_terrain, type_satellite) and check that `mapType` and the stored "TYPE_MAP" preference match the value that case sets.